The view binding class for the course catalogue screen looks up its five required views through a `ViewBindingUtils` helper in `binding.util`. The rest of the module binds views through ButterKnife, and the sibling binding classes are being moved onto ButterKnife's own helper. This class should do the same, so that all binders depend on one library and behave the same way when a required view is missing or has the wrong type.

Right now `CourseCatalogueView_ViewBinding` implements ButterKnife's `Unbinder`, but its constructor fills `statusBarView`, `topBar`, `titleView`, `mRecyclerView` and `radioGroup` through `binding.util.ViewBindingUtils.findRequiredViewAsType`. It passes the source view, an `R.id` value, a "field '…'" description and the expected class. ButterKnife's `butterknife.internal.Utils` has a method with the same name and the same argument order. So I can switch the import and the five call sites and leave the ids, descriptions and target types exactly as they are. The other binder, `RedeemCodeView_ViewBinding`, is moving from a differently named `requireViewAsType` to this same `Utils.findRequiredViewAsType`. Choosing ButterKnife's helper here, rather than keeping a separate helper package, keeps every binder on one dependency.

`CourseCatalogueView` itself also needs work. Its `@BindView` annotations have no ids, so each needs its matching `R.id` value. It also calls unclear adapter methods, `c`, `a` and `b`, which become `setEmptyView`, `setOnItemChildClickListener` and `setNewData`. The ids in the annotations must match the ones the binder uses. The `unbind` body is not part of this work, but I should still check that it clears the same fields. A test should inflate the catalogue layout and check that all five fields come out non-null with the right types. It should also check that a layout missing one of these ids fails during binding, with a message that names the field.